The main screen has several small but visible faults. Picking a date in the calendar dialog lands on the wrong month, about a month early, and a January pick may fail outright. The drawer's Home entry sets the title bar to "HOME" in capitals, unlike the other screens. After the user starts drafting a new wedding and comes back, any wedding loaded later is still saved over that draft every time the main screen pauses. Picked dates should show the right month, the title should read "Home", and returning from a draft should stop that overwrite.

In onDatePicked the picked CalendarDay goes straight into Joda's DateTime as year, month and day. Joda months run 1 to 12. The calendar library's CalendarDay month is probably zero-based, so every pick comes out one month early. A January pick gives month 0, which Joda rejects. That construction sits outside the try, so the exception is not caught. I want to confirm the library version's convention, then add one to the month where the DateTime is built. Adjusting it later, in onItemClick1 or in the formatter, would leave the wrong month in `time`, and other code consumes it. The other branch near the top builds its own `time`, and I'm leaving it alone.

The draft problem is in onPause. It writes Keys.allInfos into "details" whenever "detailsfor" equals "0". Per the comment, the create_wedding menu entry sets that value, but nothing ever clears it. So after the user returns, any later pause saves whatever wedding is loaded over the draft. If Keys.allInfos is null by then, the !! throws. I'll reset "detailsfor" to an empty string at the start of onResume. The menu entry probably sets "0" before the main screen pauses to open the wizard, so the single intended save still happens. I need to check that order. I'm clearing it on resume rather than right after the save in onPause, because the pause may be followed by more draft steps that still rely on the flag. I'll update the onPause comment to say the flag is cleared in onResume.

Two smaller edits go along. The Home title text becomes "Home". HomeFragment's selected date is presumably now a plain property, since related base classes are moving to property access such as viewDataBinding and dataStorage. So both call sites assign SelectedDate instead of calling setSelectedDate. I still need to check HomeFragment to confirm.

Tests should pin down three things. Picking a January date through the dialog must not throw and must give the home screen a date in January. Tapping the Home drawer row must set navTitleTv to "Home". After onResume, "detailsfor" must be empty, so a later pause leaves "details" untouched.